The soft-key button type across the UI is still the old MenuItem, and its actions fire through run(). Screens and dialogs are moving to a renamed button type, MenuButton, whose action is triggered by execute(). The mission-complete dialog has to follow. Otherwise it can't be handed the new buttons and won't compile alongside the screens that already build them.

MissionCompleteDialog takes its center button through setOwner(MenuItem). When drawing, it casts centerItem to MenuItem to read its text. On pointer release, it measures that text, adds 17 for the hit width and checks a 20-pixel-high rect at panelY + panelHeight - 20. If the pointer is inside, it calls action.run(). The rest of the codebase is switching to MenuButton: FarmScreen fields, ChatBubble.drawSoftKeys, and new screens such as OverlayScene and LotteryScreen. The action interface there is Action with execute(), so this dialog has to use the same types.

The fix is mechanical. setOwner takes a MenuButton, both casts become MenuButton, and the click calls execute(). The hit-test geometry and the null check on centerItem stay as they are. The width is measured before that null check, which is an existing ordering quirk, so I should look at whether any caller can leave centerItem null. Other dialogs that still take MenuItem probably need the same pass. A test should show that tapping inside the button rect calls the action's execute once, and tapping outside does nothing.